The "delete non-opened evaluations" operation on the projects page and the manage-evaluations page still goes through the old task dialogs. It also has separate single and multi-selection dialog variants. It should run through the same action mechanism the other row actions use, so it behaves consistently across pages and selection modes. The projects page's edit model should also use the project-name editor.

At present ProjectsPage builds its single-selection action for DeleteNonOpenedEvaluationTask as a TaskActionDialog with a false flag. Its multi-selection action is a separate MultiTaskActionDialog. ManageEvaluationsPage uses the same TaskActionDialog form inside its archiveEnabled branch. That gives two parallel dialog classes just to host one task, and they probably differ subtly in how they report progress or results. My plan is to wrap the task directly in ActionWrapper for the single case. For multiple selections I wrap a ForEachAction around the same task in an ActionWrapper, so the per-item looping comes from ForEachAction instead of a dedicated multi dialog. The confirmation and archive actions around them stay as they are. I also switch the lazily created editor in getEditModel from ProjectEditor to ProjectNameEditor, including the field type.

ActionWrapper and ForEachAction probably have to accept the task type, so I need to check that DeleteNonOpenedEvaluationTask fits their expected interface. I also need to check whether the old false flag controlled something, such as a confirmation or result dialog, that now needs handling elsewhere. Any other users of TaskActionDialog and MultiTaskActionDialog need a look before those classes can go. A test should pin down that single and multi selections delete only non-opened evaluations, and that the multi case applies the task to every selected project.